The document and video fetch tasks repeat the same fetch-and-post logic almost word for word. The only differences are the model class and the LiveData they post to. Each new fetch task would copy it again. Please consolidate this so the request, error wrapping and posting live in one place. Behaviour must not change.

Right now FetchDocumentCoroutine and FetchVideoCoroutine each hold a CourseViewModel and a url. Each run() calls ApiClient.Companion.getService().get(url, SomeModel.class). It wraps the result in NetworkResults.Success, or wraps any Exception in NetworkResults.Error, then posts that to a specific LiveData on the view model. The only varying pieces are the target LiveData and the model class. So I'll pull run() into a package-private abstract base that takes a MutableLiveData, the url and a Class<?>. Each subclass then just forwards those in its constructor. I could have passed a lambda or a strategy object instead. But the tasks are already Runnables built by constructor, so a base class keeps the external constructors identical.

The unused continuation parameter stays in both public constructors so callers don't need to change. The base class uses a raw MutableLiveData, since the two targets probably differ in element type. Tests should confirm that each task posts Success with the right model type to the right LiveData, and posts Error when the service throws.